Landscape photos can now come with a parallax map in their view manifest, next to the existing water and depth data. Today the view manifest ignores it. It is dropped when the manifest is read and missing when it is written back. The parallax description should survive reading and saving, and the rest of the app should be able to ask a view whether it has one, so that parallax can be rendered for photos that provide it.

Right now readJson in LandscapeViewManifest pulls out id, wantSky, mask and depth settings, and the water object. Any other key, such as "parallax", is silently discarded. toJson also rebuilds the map only from known fields, so a manifest round-tripped through this class loses the parallax data. The water field already solves the same problem. It keeps the raw JsonObject via JsonHelper.getObjectAtPath, exposes it through a getter, and writes it back with JsonHelper.putObject. I'll mirror that for parallax rather than model it as a typed class like DepthInfo. The shape of the parallax map is probably still settling, and a raw object keeps this class from needing changes each time the renderer wants a new field.

The getter returns null when the photo has no parallax. Callers must treat null as "no parallax", and I'll document that. In toJson I'm assuming putObject skips null values the way it does for water, so manifests without parallax don't gain an empty key. That still needs a check. A test should read a manifest with a parallax object, check that getParallaxInfo returns it, and check that toJson writes it back unchanged. A second test should confirm a manifest without parallax stays without it.